The component-access fields on EventChannels have meaningless ordinal names like fourthChannel, firstChannel and ninthChannel. Nobody reading SummonAction or the render systems can tell which component each one fetches. The fields should be named after the component they return, and every call site should follow.

SummonAction reads the effect's SpriteConfig twice. The first read is in onStart, to zero its alpha. The second is in the per-frame update, to advance rotation by spinSpeed * dt. Both reads go through EventChannels.fourthChannel. Other places follow the same pattern: Size comes from firstChannel, Triple from secondChannel and Light from ninthChannel. The names only say where each field sits, not what it holds. EventChannels already has a descriptively named animationStateMapper, so I'll follow that and rename the others to spriteConfigMapper, sizeMapper, tripleMapper and lightMapper.

This is a pure rename, and the mapper's behaviour does not change. Every reference has to move at once or the build breaks. That includes AnimationCache, DepthComparator, BaseSpriteSystem, BlinkSystem, RotationSystem, the skill and action classes, ActorFactory, and probably more. The remaining ordinal-named channels still need a look and a check for unmigrated callers. A successful compile is the main check. The existing summon and fade behaviour should simply stay the same.